The act details DAO's defect-list query reads from act_disagreement_details_defect, but the database has no table or view by that name. The defects live in act_disagreement_defect, and the generated DAO quietly runs against that table instead of the statement as written. The name the DAO uses should become a real, schema-validated object in the database. Defect lists fetched by an act's details id must return the defect rows, or an empty list, and anything observing that name must be notified when defects change. Otherwise the query and the schema drift apart.

Right now getDefectListByActId in ActDisagreementDetailsDao_Impl prepares "SELECT * FROM act_disagreement_defect WHERE act_disagreement_details_id = ?" inside a read-only transaction. Its own doc comment admits the mismatch: the statement names act_disagreement_details_defect, but it runs on the entity's table. In Database_Impl, the create path builds `vacation` and the other tables, with no view at all. The invalidation tracker setup says plainly that viewTables stays empty because no database view is declared. So the name the DAO speaks in does not exist in the schema, and only the generated code papers over it.

I could fix this by rewriting the DAO query to name act_disagreement_defect directly. But the details DAO is meant to read "the act details' defects" as a concept of its own. A view keeps that name real without duplicating storage. So I'm declaring ActDisagreementDetailsDefectView as a @DatabaseView named DB_ACT_DISAGREEMENT_DETAILS_DEFECT_VIEW, defined as "SELECT * FROM act_disagreement_defect". It gets id and act_disagreement_details_id columns, and the DAO's generated statement then reads from the view. Since the view selects every row and column of the defect table, the query's results are the same rows it returned before, and an empty match still yields an empty list.

Database_Impl has to follow in four places. createAllTables issues "CREATE VIEW `act_disagreement_details_defect` AS SELECT * FROM act_disagreement_defect" after the tables it depends on. dropAllTables issues "DROP VIEW IF EXISTS" for it. onValidateSchema builds a ViewInfo with that same SQL and compares it against ViewInfo.read(connection, ...). On mismatch it returns a failed ValidationResult naming the view class and showing Expected and Found. That needs the ViewInfo import. Finally, createInvalidationTracker maps the view name to setOf("act_disagreement_defect") in viewTables, and the view name is appended to the list of tracked names. The comment about viewTables staying empty becomes wrong, so I'm replacing it with one saying each view expands into the tables it reads.

The invalidation mapping is the part that matters most at runtime. Observers or flows on the view name are driven by writes to act_disagreement_defect. Without the viewTables entry, inserting or deleting a defect would never notify anything keyed on act_disagreement_details_defect. The strings must match exactly, because the tracker works by name.

Edge cases. The create statement is a plain CREATE VIEW without IF NOT EXISTS, so it relies on running once on a fresh database. Validation compares the stored SQL text exactly, so the entity's value string and the generated SQL must agree character for character. Existing installs won't have the view. A migration that creates it probably needs to accompany this, and the version and identity hash handling still need a look, since the hash in the create path is what Room checks on open.

A test should open a fresh database and confirm schema validation passes with the view present. It should insert defects for two different details ids and check that getDefectListByActId returns only the matching rows, and an empty list for an unknown id. It should also check that an observer on the view name fires when a row is written to act_disagreement_defect.